In the search screen, the rule for picking the keyword while editing is written twice: once for the search button and once for the keyboard's search action. The rule is to use the prefilled keyword while it still waits for input, and otherwise use the typed text. Both paths should behave the same and stay the same if the rule changes, without duplicated logic to keep in sync.

Right now `onSearchClick` and `onEditorAction` each contain the same block. If `hintPending` is set, they take the keyword from `tvKey`, clear `hintPending` and blank the hint on `etKey`. Otherwise they take the trimmed text of `etKey`. The two copies are identical today, but one of them could easily be edited without the other. I'm pulling the block into one private helper that sets `keyword`, and both call sites will use it. It stays a method with side effects rather than one that returns a string, because clearing `hintPending` and the hint has to happen at the same moment the keyword is read.

Behaviour shouldn't change. In the non-editing branch, `onSearchClick` still reads `tvKey` directly. `onEditorAction` still only acts on `IME_ACTION_SEARCH`, then leaves edit mode and searches. A test should cover both entry points. With a prefilled, untouched field, each one should search with the `tvKey` text and leave `hintPending` false and the hint empty. With typed text, each should search with the trimmed `etKey` contents.